Several activity classes use misleading names. The handler on the no-network page is called onNavigationClick, but all it does is retry loading. The Bundle passed to handleExtras is called savedInstanceState, but it holds intent extras. In TeamInfoActivity and its sibling activities these names should say what they actually do, so readers don't misjudge the behaviour. Runtime behaviour must stay the same.

In TeamInfoActivity, noNetworkView's click listener points at onNavigationClick. That method only calls loadTeamList(type, true), so it is a retry of the failed load and has nothing to do with navigation. The handleExtras override names its Bundle savedInstanceState, yet the comment beside it treats the "Type" value as something the caller put in as an extra. That name suggests restored state rather than launch extras. Both names invite wrong assumptions. I'll rename the handler to onNetworkRetryClick and the parameter to extras, leaving the bodies and the listener wiring alone.

The same pattern is copy-pasted into BankCardActivity, RankingActivity, ShopActivity, SearchActivity and WithdrawRecordActivity, so I'll apply the same renames there to keep them consistent. In BankCardActivity the method onItemChildClick is actually registered through setOnItemClickListener, so it should become onItemClick. While in those files I can also drop the redundant casts on findView. That probably depends on findView being generic, which I should confirm. A parameter rename can't change an override's signature, and the handler is private, so nothing outside these classes is affected. There is no new behaviour to test. A compile check is enough, and if any existing UI tests cover retry-on-tap they should still pass.